FactoryPools is written against a pool interface and implementations whose names are unclear: an import of c.j.q.m, types such as m.a, m.b and m.c_2, and a release override named just a. Nobody can tell from this file what kind of pool is being wrapped or which method hands an object back. The same kind of naming problem appears across the project. I want FactoryPools to use the standard AndroidX pool API under its readable names, so callers and maintainers can follow it. The pooling, recycling and reset behaviour should stay exactly as it is.

Today FactoryPools imports c.j.q.m and builds everything on m.a<T>. simplePool wraps an m.b<T>, and threadSafePool and listPool wrap an m.c_2<T>. FactoryPool implements m.a<T> and overrides a method called a(T), which marks a Poolable as recycled, runs the resetter and then delegates to pool.a(instance). The comments and method names around these calls say what they mean: a plain pool, a thread-safe pool, and release. The type names themselves say none of it. So the need is readability and a match with the library API. No behaviour is wrong.

From how each type is used, m.a is the pool interface, m.b is the simple non-synchronized pool, m.c_2 is the synchronized pool, and a(T) is release. I am fairly confident androidx.core.util.Pools has exactly this shape: the Pool interface, SimplePool and SynchronizedPool. I will check that these types are on the classpath and that the signatures match before switching. The choice of SynchronizedPool for threadSafePool and listPool matters. The comment in listPool says it uses the same pool type as threadSafePool, so both must map to the same synchronized class. simplePool must stay on the unsynchronized one.

I could keep the unclear types and only add comments. That leaves m.a in every public signature (simplePool, threadSafePool and both listPool overloads) and in the private wrap overloads. Callers would still have to decode it. Swapping the import and type names to Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool keeps the same structure and makes each signature explain itself. The FactoryPool override becomes release, and the delegated call becomes pool.release(instance). Returning that call's result unchanged keeps the same boolean contract.

FactoryPool also has an acquire side that I am not touching in these edits. I need to check that its override and its call into the wrapped pool already use the method names Pools.Pool declares. Otherwise the class will not compile once it implements Pools.Pool. The order of work inside release stays as it is: mark recycled through getVerifier().setRecycled(true), then resetter.reset, then hand the instance back. A stale reference should still fail throwIfRecycled(), and the two-argument wrap overload should still use emptyResetter(). Because simplePool and threadSafePool return the new interface type, every caller that stores or passes these pools has to switch to Pools.Pool. That means a project-wide search for the old types and for calls to a on pools.

The same kind of cleanup is under way in other files. RxJava observers there move to io.reactivex.Observer with onSubscribe, subscribe and dispose, and androidx.annotation.NonNull replaces an unclear annotation. Those changes are independent of this one. It is still worth keeping the migration consistent, so no file is left mixing the old pool names with the new ones.

A test should confirm behaviour survives the rename. It should cover these points:
- An instance released into simplePool comes back on the next acquire.
- After release, a Poolable's verifier reports it as recycled.
- The resetter runs on release for listPool, so a recycled list comes back in whatever state its resetter leaves it.
- The boolean from release is the wrapped pool's result. This includes the case where the pool is already full at the size passed in, where I expect false to come through.
- threadSafePool and listPool are backed by the synchronized implementation.